The check-in result screen resolves its layout, view IDs, strings and mipmaps through a module-local AppResources holder in the app.module.newcomer package. Sibling newcomer screens in other packages do the same through their own AppResources classes. Each screen ends up depending on a separate indirection layer for the same resources. This screen should use the application's generated resource class, com.scan.goldenlockscan.R, like the other newcomer screens are meant to. Resource lookups should then come from one place, and the per-package holders should no longer be needed. Visible behaviour must not change.

Right now CheckinResultActivity imports app.module.newcomer.AppResources and reads everything through it. That covers the layout pub_newcomer_4_dialog_checkin_result, the ids tv_title, tv_money, tv_unit, tv_desc, tv_multiple, btn_action and iv_close, the string pub_newcomer_4_check_in_result_tips, and two mipmaps for the action button. The button shows pub_newcomer_4_checkin_result_btn_jiang_li_fan_bei when multiple is greater than zero and pub_newcomer_4_btn_shou_xia_hong_bao otherwise. None of this logic needs to change. Only where the constants come from changes.

The sibling screens have the same problem. CheckInResultDialog and the other CheckInResultActivity rely on app.core.newcomer.AppResources, and NewcomerRewardDialog relies on com.client.newcomer.AppResources. They should all move to com.scan.goldenlockscan.R together. That leaves one source of truth for resource IDs, so these holder classes can't drift from the real generated table.

I could keep AppResources and have it delegate to R, but that keeps an extra layer in every package for no gain. It's simpler to swap the import for com.scan.goldenlockscan.R and change each AppResources.x.y reference to R.x.y with the same member name. The names stay the same, so any resource that doesn't exist in R shows up as a compile error instead of a runtime miss. That's the main check that this is safe.

I do need to confirm that every name used here actually exists in the app's R. That means the layout, the string, both mipmaps and all seven ids. If this code sits in a library module, those resources also have to be merged into the app so they appear under that package's R. I should also check for other references to app.module.newcomer.AppResources across the project before deleting that class. Anything still using it should move to R in the same pass. The StringDecoder calls, the AdGate calls and the intent extras stay as they are.

There is one edge case to watch. If AppResources ever held values that differed from R's, such as remapped IDs, then a straight swap would change which view or drawable is found. Since the member names match one to one, it was probably just aliasing, but the holder's definitions are worth a quick look. Mixing the two sources in one class would be worse, because findViewById could then return null. So the change has to cover every reference in the file, not just some of them.

For testing, the main guarantee is that the project compiles. Beyond that, a UI or instrumentation test should launch the activity with multiple set to 0 and then set positive. It should check that the layout inflates and that tv_title, tv_money, tv_unit and tv_desc get filled in. It should also check that tv_multiple is visible only when multiple is positive and that btn_action shows the matching mipmap. Finally, iv_close should become visible after the delayed post.